The loading dialog's setup code builds two interpolator objects and then throws them away. Only a linear interpolator is actually applied to the rotating point. The dead statements and the imports they need are clutter and set off lint warnings. They should go, and the spinner should behave exactly as it does today.

In LoadingDialog, while the view is being built, the code finds the point ImageView and loads the rotate animation. It creates a LinearInterpolator, which it sets on operatingAnim before calling startAnimation. Alongside that it calls new AccelerateInterpolator() and new DecelerateInterpolator() as bare statements. Neither result is stored or used. These constructors have no useful side effects, so dropping them does not change behaviour. Once they are gone, the AccelerateInterpolator and DecelerateInterpolator imports become unused as well, so I drop those too.

I am not switching the spinner to one of those interpolators. A constant-speed rotation is what a loading indicator wants, and linear is already what runs now. Other classes have the same kind of leftovers, such as a repeated array allocation and event.getX() results that are thrown away, and I'm tidying those in the same pass. No test is really needed. A quick check that the dialog still shows and keeps spinning steadily is enough.